The beacons screen cannot be opened from the running app yet. Its view model's DI binding stays commented out, waiting on the scanner stack, and nothing in the app supplies the scanner with a logger. The screen should construct and scan like the others, and the scanner's informational and error messages should reach the device log so that scanning problems can be diagnosed.

TMBApp today is a plain Application. It keeps the static instance and starts Koin with the build configuration and the app's modules. The scanner's ScanLogger interface is now in the collection package. The beacons activity and the view model, which were importing it from app.beaconmodel, are being switched to the new location. BusArrivalViewModel is also being bound in appViewModelModule. What is still missing is a ScanLogger that the screen can hand to the scanner. The screen already reaches the Application statically, so the simplest fix is to make TMBApp implement ScanLogger itself. That avoids a separate logger class and a Koin binding. The screen can just pass the Application on.

The implementation only needs info and error. I map them to Log.i and Log.e under one tag, "BeaconScanner", so all scanner output can be filtered together. I update the class comment to say the Application is also the scanner's logger. A test could check that TMBApp is a ScanLogger and that calling either method does not throw under Robolectric. Beyond that, the tests that start the real Application, such as the launcher test, should still start Koin with BusArrivalViewModel now resolvable.